After creating an order, whether as a logged-in customer or as a guest, the loading indicator never goes away, even though the order succeeds and the response arrives. The loading state should clear once the order response comes back, so the screen stops appearing busy.

In CustomerCreateOrderViewModel, both create-order calls subscribe with a DisposableSingleObserver<CustomerCreateOrderResponse>. In onSuccess, each sets loading.value to true and then posts the response to createOrderResponse. Anything observing loading is therefore told the request is still in progress at exactly the moment it has finished. The customer path, which logs "CreateOrderApi", and the guest path, which logs "CreateGuestOrderApi", have the same mistake, so both need the same fix: set loading.value to false on success. Flipping the flag before the response is published also means an observer reacting to createOrderResponse already sees loading as false.

I don't rewrite the surrounding try/catch or the subscription setup. The error callbacks probably deserve a check that they also reset loading, but I'm leaving them alone here. A test should call each create-order method with a stubbed successful Single and assert that loading ends false and createOrderResponse holds the returned object.